The video detail screen's download-and-cache step opens a connection to, and names the cache file after, the wrong URL. The caching code should fetch from the network URL and name the cache file after it, so playback and resuming partial caches work.

In this download block of VideoDetailActivity, the HttpURLConnection is opened on `url`, and the cache path is the external video cache directory plus the part of `url` after its last "/". The enclosing method probably also has `netUrl`, the real network address of the video, and uses `url` for something else, perhaps a local or proxy address. If so, the request goes to the wrong place, and the cache file name comes from the wrong string, so the partial-cache resume check on `cacheFile.exists()` looks at the wrong file.

The fix is to use `netUrl` in both places, the connection and the file-name substring. They must change together so a partial cache file lines up with the stream it came from. I still need to confirm that `netUrl` is in scope here, and check the rest of the method for other uses of `url` that should also be `netUrl`. If `netUrl` has no "/", the substring takes the whole string. A test should check that the request and the cache file name both come from `netUrl`.